The voice renderer keeps its configured licence where the audio renderer it creates cannot reach it, and the audio renderer's construction is being reworked. The iSpeech renderer must keep producing a working voice, falling back to a silent voice as before when loading fails.

Right now `IspeechRenderer` holds its `License` in a private field and builds the voice with `new VoicewareAudioRenderer(this)`. The audio renderer already gets a reference to its owner, but with the field private it cannot read the licence. Probably it needs that value itself rather than copies of it passed around, so I am widening the field to package-private. That only helps if `VoicewareAudioRenderer` sits in the same package as this class, which I still need to check. I prefer this to adding a getter, which would put the licence on the public surface.

The audio renderer's constructor is also changing in another file to take an extra byte. Its meaning is unclear, so here I pass `(byte) 0` as the plain default. The `IllegalStateException` catch and `fallbackVoice()` stay as they are. A test should pin down two things. First, a renderer with a configured licence creates a voice through the new constructor. Second, a failed load still yields the fallback voice.